Two profile flows need test coverage. First, after I unfollow someone from my follows list, the follow count on my own page should update and keep the page's large-number style, so a stored count of 12345 should read "1.23万" afterwards. Second, on the muted-users screen, unmuting two people in quick succession should remove each person's own row even when the second tap comes before the first answer has been shown. Once both are gone, the empty state should appear. Tests should pin both behaviours down so they cannot regress unnoticed.

The unfollow test already unfollows Ivy from the follows list and checks two things: the server's fan count for the target drops to "0", and the account's follow_count is "1". It never looks at what my own profile page shows, so a stale or badly formatted attention count would pass unnoticed. Before the unfollow I will write "12345" into the page's preferences under follow_count. That is a value the page should render in 万. Then I wait for page.attentionText to read "1.23万". After the decrement the count is 12344, which still rounds to 1.23万, so the check covers both the refresh and the formatting. The value I expect is the page's own count minus one, not the server's "1", so the page has to update from its locally stored count. I still need to confirm that this is how the activity behaves.

The mute test today mutes only Kim, unmutes Kim, and waits for the empty layout. With a single row, a reply handler that removes by a remembered position, or that removes "the current item", can never go wrong. The risk I want to cover is two unmutes in flight together, where the first reply arrives after the second tap. If the handler probably removes whatever index was captured last, it could drop the wrong row or leave one behind.

So I add a second muted user, Lee, by calling addOrRemoveBlackUrl directly, and wait until both names are listed. Then I tap Kim's unmute button. I poll the server until Kim's is_black is no longer "1", for at most 250 tries 20 ms apart. After a further 200 ms pause I tap Lee's button. That timing aims for the state the comment describes: Kim is already unmuted on the server, but the screen may not yet have handled the answer. It is a best-effort window, not a guarantee, which is why the end condition is strict: textLayout must become visible, and that only happens if both rows are really gone.

The rest of the test stays as it is and reopens the muted screen from settings to confirm the list is still empty. If the screen's removal logic turns out to be position-based, it will need changing to remove the entry tied to each request. That still needs a look in the activity itself.